The edit-project screen starts several network requests: saving, loading audit users, loading the apply detail, loading staff pages and a back/withdraw call. None of them is tied to the view model's lifecycle. If the user leaves the screen while one is still running, the request keeps going, and its callbacks can still fire and touch dialogs or state on a screen that is gone. All of these requests should be cancelled when the view model is torn down.

In EditProjectViewModel every request chain works the same way. It sets up a doOnSubscribe Consumer that receives the Disposable and only calls showDialog(). Then it subscribes with an HttpResultObserver for String, List<AuditUserDto>, ProApplyDetailDto, StaffPageDto or BackDto. Nothing keeps the Disposable. So when the view model is cleared the subscription is never disposed, and a late response can run onNext or onError, or hide a dialog for a page that no longer exists. The base class, ToolbarViewModel, probably offers addSubscribe, which puts a Disposable into a composite that is cleared when the view model ends. The simplest fix is to call addSubscribe(disposable) inside each existing doOnSubscribe, before showDialog(). The Disposable is already handed to us there, so I don't need to change each subscribe into one that returns a Disposable, or rework the HttpResultObserver classes.

I need to check every request in the file, not just the five I know about, so none is left out. I should also confirm that addSubscribe really does dispose in onCleared. A test should check that clearing the view model while a request is running disposes it, and that no observer callback or dialog change happens after that.